The node locator dialog crashes with an IndexOutOfBoundsException when there are no visible nodes, because it builds its tree from the first sorted label. With no visible nodes it should open with empty branches instead. Separately, pressing the mouse on the tree currently does nothing, and it should get the same handling as a release.

Right now the tree-building code sorts threelist and onelist and then reads threelist.get(0) to get the first character, which it upper-cases to start the alphabetical grouping. The existing comment already says at least one visible node is needed. When everything is hidden or filtered out, that get(0) throws and the dialog fails. The simplest fix is to return early when threelist is empty, before the first label is read, so the branches stay empty. I'd rather not wrap the loop in a try/catch or invent a placeholder label. I still need to check that callers cope with an unpopulated tree and that onelist being empty on its own is harmless. A test should open the locator with zero visible nodes and expect no exception and an empty tree.

TreeMouseListener.mousePressed is an empty body. I'll have it delegate to mouseReleased so that presses get the same handling as releases. That probably matters for popup triggers, since platforms differ on whether they fire on press or on release. Whether anything runs twice on a normal click depends on what mouseReleased does, and that still needs a look.